Several test classes build the same DeviceConfig input, analog and output points by hand, and some borrow helpers from one another. PassageAndBindingTest, for example, imports FuelMonitorTest's input helper and writes out a PulsePoint field by field. We want one shared place for these fixtures, so that each test states only which points it needs and is no longer tied to another test class.

PassageAndBindingTest registers X3 and X30–X35 by calling FuelMonitorTest.input, which builds a FilterPoint and adds it to DeviceConfig.contactsX. It then builds the Y2 PulsePoint inline on AnalogOutputManager.ANALOG_2 and adds it to contactsY. AnalogOutputManagerTest has its own output helper, WellControllerTest and FuelMonitorTest repeat the same pattern, and CommandContextTest keeps a private waitFor. Since these tests are being reworked together, I'm moving the point builders (x, t, y) into one Setup class in the unnamed package next to FilterPoint and PulsePoint. I prefer this to making FuelMonitorTest's helpers public for everyone, because a test class should not also act as a fixture library.

Here I swap input(...) for Setup.x(...) and the inline Y2 for Setup.y(2, ANALOG_2). I drop the now-unused imports of input and PulsePoint, and I keep channel from FuelMonitorTest because it sets limits on top of the plain point. Each builder also returns the point, so callers such as AnalogOutputManagerTest can still adjust fields after creating it. Behaviour has to stay the same: same ids, same sources, same order of vector insertion. The existing assertions in each test are what should confirm that, so I just rerun them and expect them to pass unchanged.